In CustomSmallImageView's onAttachedToWindow, the sizing code uses cryptic names (heightPi, heightRe) and a redundant local copy of layoutParams. This makes the code hard to read. I want the names to say clearly which height is the display height and which is the real height, with behaviour unchanged.

Today onAttachedToWindow reads two heights from displayProvider: getDisplaySize().y into heightPi and getRealDisplaySize().y into heightRe. If the display height is above 1920 it uses the real height divided by 1.20, otherwise the real height unchanged. Width is the display width minus 16dp, divided by 3.33. Both are written into the existing layoutParams. The names heightPi and heightRe don't say which is which, and the comment already speaks of "real height". So I'll rename them displayHeight and realHeight to match the provider calls.

There is also a local `val layoutParams = layoutParams` that only shadows the view property. Dropping it and writing to the property directly behaves the same. This is a pure refactor: the 1920 threshold, the 1.20 divisor and the 3.33 width factor all stay as they are. A test should pin down that a real height of 2400 with a display height above 1920 gives 2000, and that a display height at or below 1920 keeps the real height.